TaskCenterFragment calls the AndroidX window-insets API through short, unclear names: ViewCompat.E0, insets.f, Type.f and the field d. Nobody can tell from the code what the bottom-button inset logic does or which inset it reads. It should read plainly as setting a window-insets listener and taking the navigation-bar bottom inset. The analytics tracker import also needs to point at the tracker's current package.

Right now adapterNavigation hands navigationButton to ViewCompat.E0 with a WindowInsetsListener. applyWindowInsets then reads insets.f(WindowInsetsCompat.Type.f()) into a variable called imeInsets and adds its d field to the task_new_bottom_distance dimension to get bottomButton's bottom margin. The names hide what is happening. Going by the pattern, E0 is setOnApplyWindowInsetsListener, f with Type.f() is getInsets for navigationBars(), and d is the bottom edge. The variable name imeInsets suggests the keyboard, which adds to the confusion. I'll use the real AndroidX names and keep the behaviour the same. The same rewrite is being done in the earthquake-warning and permissions-editor screens, so all three should match.

The margin is still worked out fresh on every dispatch as the inset plus the dimension, so margins do not stack. The null check on bottomButton stays, and the insets are still returned unchanged. The AnalyticsTracker import moves to analytics.carsickness, the package MineTaskFragment now uses too. I still need to check that the class exists there. A test should confirm the bottom margin equals the navigation-bar bottom inset plus task_new_bottom_distance.